The lift entry fragment still calls the old helpers and the old order, bin, lift and vehicle accessors: `Validation`, `ColorHelper`, `ArrayHelper`, `OrderDetailsRepository`, `isEditable`, `setLiftCount`, `setSequence` and the like. The rest of the app has moved to the current data model and utilities, so this screen is out of step with it. It should use the current entity fields, DAOs and utility calls. Counting, confirming, dividing and removing lifts, recording extra-taken issues, and discarding unsaved bins on back must all behave as before.

The fragment builds a row per order and tracks lift counts on each `Bin`. It confirms bins in `commitBins`, spreads a summed weight in `divideLifts`, and throws away unsaved work in `onBack`. Everything it touches goes through names from an older model. Emptiness checks use `Validation.isNotEmpty` and `Validation.hasText`. Colours come from `ColorHelper.getColor`, and the id array in `newInstance` uses `ArrayHelper.toLongArray`. Orders are asked `isEditable`, `isContainerBased`, `isServiceBased` and `hasLiftTracking`. Bins carry `liftCount`, `countedByContainer`, `isConfirmed` and `isSubmitted`. Lifts carry `sequence`, `number`, `binId`, `material`, `unit` and `location`. The rest of the project probably exposes these under new names now, so the screen has to be moved over. The alternative is keeping shims around for one consumer.

Most of the work is a one-to-one mapping, and I want to keep the logic identical. On orders, `isEditable` becomes `getMainCategoryFlag`. The simple-versus-container branch in `applyLiftCount` becomes `!getHasAddress() && !isSpecialService()`, and `hasLiftTracking` becomes `isWasteRoute`. On bins, `liftCount` becomes `actualQuantity`, the container flag becomes `setShouldUpdate`, confirmed is read through `getConfirmed`, and submitted through `getSaved`. On lifts, `sequence` maps to `index` and `number` to `labelIndex`. The bin reference is `binLiftsId`, `material` is now `transaction`, `unit` is `weightString`, and the location object is set with `setTrailLocation`. The repository field now holds a `LiftOrderDao`. I keep the field name `orderDetailsRepository` so callers elsewhere don't break. The mapping should be checked against the entity definitions before it is trusted.

For utilities, I use `ContextCompat.getColor` from androidx rather than writing a local colour helper. For the array conversion, I use Kotlin's `ArraysKt.toLongArray`, which already does the Long[]-to-long[] conversion. `StringUtils.isNotEmpty` and `hasText` replace the `Validation` calls.

A few spots are not pure renames and need care:
- `bin.clearLifts()` no longer exists on the bin. In `applyContainerCount` and `onBack` I clear the bin's lifts through `binLiftsDao.resetLifts(bin)`, which other paths in this file already call after `update`.
- `equipmentChecker.isAWEquipment` is now fed `vehicle.getId()` instead of an equipment type.
- The extra-taken issue is built with `OrderIssueEntity.create(issue, orderId, vehicle.getShiftDate())`.
- `analyticsTracker.logScreen` becomes `trackScreen`.

These two argument changes depend on the current signatures of those methods. I'll check them, because passing the wrong long would compile but mean something different.

The numbering rules must survive the rename. In `addLift`, index and label index are both the previous count plus one, and the new count is written back to `actualQuantity`. In `removeLift`, every later child's `labelIndex` drops by one, and `actualQuantity` is set to `lifts.size() - 1`. That minus one is there because the list was read before the delete. In `divideLifts`, lifts are numbered from 1, and transaction and weight string come from the last lift. An empty list still returns early. The Javadoc for `addLift` and `divideLifts` mentions the old field names, so I update the wording to match.

Tests should pin the observable behaviour rather than the names:
- Adding a lift to a bin with count 3 yields index 4, label 4 and quantity 4.
- Removing the second of three lifts relabels the third and leaves quantity 2 and unconfirmed.
- A simple count above the ordered quantity records an issue once.
- A container count on a waste-route order replaces the lifts with `count` new ones.
- `onBack` on an unsaved first bin deletes the lifts and bins.